The device protocol's send methods have names like sendSetGainB, sendSetDelay, sendSetIndexC and sendSetFlagA. These names say nothing about which setting they carry. Their paired store and commit methods already have meaningful names, such as storeTouchLevel and storeTranspose. Code that loads a MIDI bank, and the various settings dialogs, are therefore hard to read and easy to get wrong, because nothing shows that a send matches the store that follows it. Each send method should be named after the setting it transmits. The bytes sent to the device must stay exactly the same.

The bank loader pushes every setting to the device in a fixed sequence. For each one it calls a send method, usually a store method, and then sleeps 10 ms. The store side reads clearly, with names like storeTouchLevel, storeTranspose, storeNoteRepeat, storeTemporaryKeys, storeSelectedLevel, storeLevelSetting, storeSpeedSetting, storeTuning and storePort. The send side uses opaque names instead. sendSetDelay sits next to storeTouchLevel, sendSetIndexC next to storeTranspose, and sendSetTimeoutB next to storeSpeedSetting. The only way to confirm a pairing is to open DeviceProtocol and compare the byte written at index 6.

I will rename each send method to match its store counterpart. The new names are sendTouchLevel, sendTranspose, sendNoteRepeat, sendTemporaryKeys, sendSelectedLevel, sendLevelSetting, sendSpeedSetting, sendTuning and sendPort. The piano-type sender becomes sendPinoType, which matches the existing AppSettings2.pinoType field. Another option is to rename the methods after the bank data fields, such as blackKeys, softEffect, damperResonance and stringResonance. I choose the store names because the dialog listeners also call these methods with AppSettings2 values, including touchLevel, selectedLevel, levelSetting and speedSetting. The bank field names would not fit those callers. The gap between the bank field names and the setting names stays in the loader, where it is the one place the two meet.

This is a pure rename. The method bodies, opcodes, offsets and the loader's order and sleeps do not change. sendSetModeB, sendKeyDepth, sendLevel and sendDamperEffect keep their current names. Every caller has to follow the rename. Those include the transpose, touch, tuning, note-repeat, selected-level, speed, level and piano-type listeners, and probably other places I still need to find by searching the project. The doc comment on the speed sender lists sibling methods that share the minus-one offset, so it must name sendTouchLevel and sendLevelSetting instead of the old names. Any leftover caller will fail to compile, which makes misses easy to catch.

A test should capture the frame each renamed sender passes to AppSettings.instance.send(11, …) and check that index 6 holds the same opcode as before. The opcodes are 0x09 for touch level, 0x04 for transpose, 0x01 for tuning, 0x49 for temporary keys, 0x7b for selected level, 0x79 for level setting, 0x7a for speed setting, 0x1b for piano type and 0x5a for port. The test should also check the documented value offsets, such as tuning adding 0x1a and transpose adding 5. A loader test could record the sequence of frames and confirm it is unchanged.